The dApp session detail screen shows nothing about the session the user opened. Its two cards and the red button have fixed content that is unrelated to any session. The screen also accepts a title it never reads. Opening a connected dApp should show that session's site name and URL, then its chains and accounts. The red button should say Disconnect, end that session, and return to the previous screen, so users can see and revoke their dApp connections.

Right now DAppSessionDetailContent takes only onNavigateBack and padding. Both OutlinedCards and the error-coloured Button get their content from ComposableSingletons14 fields, so no session data can reach them. The screen above it makes this worse. DAppSessionDetailScreen accepts a title it suppresses as unused and drops the scaffold padding. It also hands the body only onBack, which does not match the content's signature. I'll add a nullable DAppSession parameter to the content and write the card bodies inline. The first card gets SessionInfoRow entries for dAppName and dAppUrl, and the second gets entries for the chains and accounts joined with joinToString. The button text becomes a plain "Disconnect".

The screen changes with this. It takes sessionId instead of title and looks the session up in DAppViewModel's uiState sessions. It passes the real padding, and it passes a callback that calls disconnect(sessionId) and then onBack. The session is nullable because the lookup can miss, for example after a disconnect or with a stale id. In that case every row shows an empty string instead of crashing. InfoRow becomes SessionInfoRow and turns internal. The top bar also needs a real TopAppBar with a back arrow. The nav route that opens this screen probably passes a title today and will need to pass the session id; I still need to check it. Tests should check that a known session id shows its name, URL, chains and accounts. They should check that an unknown id shows empty values. They should also check that Disconnect calls disconnect with that id and then navigates back.